The BMP-based bitmap converter still buffers the saved BMP in the project-specific `ByteStream` type. Much of the codebase is moving to the shared `com.aspose.ms.System.IO.MemoryStream` for in-memory buffers. This converter should follow so that one stream abstraction is used everywhere and the old type can eventually be retired.

In `BmpImageConverter`, both conversion paths do the same thing. One handles the pixel format `2498570`, the other is the general branch that calls `buffer.initialize()`. Each creates a `ByteStream`, saves the image into it with `ImageFormat2.getBmp()`, and copies the bytes into `bitmapData.pixels` via `stream.toArray()`. The only dependency on `ByteStream` is constructing it, then `save` and `toArray`. So the fix is to import `MemoryStream` in place of `ByteStream` and change the two local declarations. The same swap is happening in related classes such as `MetafileUtil.toBytes`, which also saves a BMP into the stream and calls `toArray()`. That is probably a sign the call shapes carry over.

The risks are what I still need to check. `image.save` must accept a `MemoryStream` where it took a `ByteStream`. `MemoryStream.toArray()` must return only the written bytes, not the whole internal buffer; otherwise the row reading would take in trailing garbage. A test should convert a small bitmap through both branches and compare the resulting `PixelArray` with the output before the swap. It should also check that the byte length matches the BMP size.